Voiding an Aphrodite card payment fails or targets the wrong transaction. The void request takes its approval code and transaction number from the current receipt rather than the receipt that holds the original payment, and the void time window is also measured from the current receipt's time. A sale can also go out with a negative amount. Voids should reference the original transaction and respect its age, and sale amounts should always be positive.

In the VOID branch the request is built by parsing an AphroditeTransactionResponse from CardsUtil.getCardPayment(receipt, paymentTypeManager, false). Here receipt is probably the new receipt that performs the void. The approval code and transaction number that identify the earlier transaction belong to the original sale, so they have to come from originalReceipt. The third argument of getCardPayment also needs to flip to true to select the original card payment entry. I should check what that flag means in CardsUtil before relying on it. The void-validity check has the same mistake. It returns true when receipt.getDateTime() is null, and otherwise compares the current time with receipt's time. A brand-new receipt is always within voidTransactionValidityPeriod, so the window never blocks anything. Both the null check and the difference have to use originalReceipt. A null originalReceipt time still allows the void, as the comment intends.

For SALE, the else branch leaves paymentAmount as it arrives, and it can apparently be negative. The refund branch already handles reversals, so a sale should always send a positive amount, and taking Math.abs there is the smallest fix. Tests should check that a void carries the original receipt's approval code and transaction number, that a void is rejected once the original receipt is older than the period but allowed at exactly the boundary (since the comparison is <=), and that a negative sale amount is sent as positive.